The Author model and several sibling response models still carry setters and some getters that nothing calls. The beans are only ever filled from API responses and then read. The unused boilerplate clutters these classes and hides which fields the app actually consumes. Trim each bean down to the accessors really in use.

In Author, every field currently has a getter and a matching setter. The same pattern holds for ShortComment, RewardRecordRoot and NotificationItem. The objects are probably populated by the JSON layer straight into fields, which would explain why the setters are never invoked. Before deleting anything, I need to confirm the deserializer uses field access and not setters. If it relies on setters, dropping them would silently leave fields null.

For Author, I remove set_id, setNickname, setType, setGender, setLv and setAvatar, plus the raw getAvatar. Callers needing the picture already go through getScaleAvatar, which builds the full URL and returns null when there is no avatar. The private fields stay, so Serializable and parsing keep the same shape. I keep get_id and the other getters, because the readers probably still use them.

Every call site of the deleted methods has to be checked, including anything outside these model classes. A compile of the whole project is the real test here. A parse test on a sample payload should also confirm that nickname, lv and the scaled avatar URL still come through.